The fragment that lists goods by category carries small bits of clutter that make it harder to read. The reverse-geocoding method takes a pinyin-named parameter (zuobiao) and copies it straight into a local variable. Other spots store a value in a temporary only to return it or pass it on once: the screen width, and the goods state read from the JSON in two parsing loops. The goal is tidier code with identical behaviour, matching the same clean-up in the home fragment and main activity.

Right now reGeocoder takes a parameter called zuobiao and its first statement copies it into a local named coordinate. After that only coordinate is used, passed to str2Coordinate and on to the Tencent search. The parameter name is unclear to anyone who doesn't read pinyin, and the copy adds nothing. I'll name the parameter coordinate itself and drop the local. Because the body already refers to coordinate, nothing else in the method has to change. Java callers pass arguments by position, so a rename can't break them. AmHomeFragement has the same method and gets the same rename, which keeps the two fragments consistent.

getScreenWidth assigns display.getWidth() to screenWidth and then returns it. Returning the call directly is clearer. I'm not switching away from the deprecated getWidth here, since that's a behavioural question outside a tidy-up. In the two JSON parsing blocks, goodsstate is read with getInt and handed straight to setGoodsstate. Inlining it keeps the same call order inside the try, so a missing key still throws JSONException at the same point. Those blocks also call setDistance twice. That's probably redundant but harmless, and I'll leave it alone so this stays a pure refactor. MainActivity's version-string temporary gets the same treatment.

None of this should change runtime behaviour. Any test only needs to confirm that parsed items still have the right goods state and that reverse geocoding still resolves a coordinate string. Compiling cleanly is the main check.